The recent-calls rendering in HomeActivity writes its logcat output under the tag "TELNETIA_BLOCK45". That tag is a leftover debugging marker and means nothing to anyone filtering logs by component. Logs for this screen should appear under a tag that names the screen, so that developers can find them with an ordinary filter. The same cleanup of version-stamped markers is happening across other parts of the app.

At present, renderRecentCalls logs four messages under the tag "TELNETIA_BLOCK45": the call count with the first item, each row before it is added, each row failure in the catch block, and the final child count against addedCount. The tag is an opaque marker, probably left from a debugging pass. Anyone filtering logcat for this activity has to know the magic string. I want all four calls to use the class name, "HomeActivity", which is the usual Android convention and matches the component that emits them. Elsewhere in the app the same kind of cleanup is going on: V2BackgroundScanCoordinator's TAG becomes "V2BackgroundScan", and TelnetiaFcmBootstrap drops "V12AH" and "v12ah" from a log message and a thread name.

I could add a TAG constant in a companion object, much like the TAG constant the coordinator declares in its object body. That would mean touching the class structure for a purely cosmetic change. Inlining the literal keeps the edit to the four existing calls. The message texts, log levels, the Throwable passed to Log.e, and the diagnostic Toast in the catch block all stay as they are. I'm only renaming the tag. There is no behaviour to test here beyond checking that no "TELNETIA_BLOCK45" occurrences remain in this file. Other files may still use the marker and still need a search.